In ConfRoomManager, the media stream callback is set and read without the lock that getCallback uses, so a thread delivering stream data may see a stale or half-published listener. Setting and reading the callback should be consistently synchronized, and setting null should still clear it and then throw.

The setter assigns this.callback directly and then null-checks the field. Meanwhile, the stream-handling path around the loginId computation reads the field into a local with no locking, even though getCallback takes callbackLock. Because writes and reads don't share that lock, there's no happens-before between a callback being installed and a worker thread reading it. I want every access to go through callbackLock. So I'll wrap the assignment in lock/try/finally unlock, and replace the bare read with a call to getCallback().

I keep the existing semantics that null is stored before the exception, so passing null still clears the previous listener. The null check moves to the parameter cb instead of re-reading the field outside the lock, which would reintroduce an unsynchronized read. The local copy still guards against the listener changing mid-dispatch. Other direct reads of callback in the class probably need the same look. A test should check that setting null clears the callback and throws NullPointerException, and that getCallback returns the newly set listener.